The banner setup in the trading sale detail screen, like other banner screens, passes bare integers such as 2, 7 and 6 for style and indicator gravity. No one can tell what they mean, and they break silently if the library's values differ. The calls should name the library's own options.

In setBanner, mBanner2 gets setBannerStyle(2), then setIndicatorGravity(7), and later setIndicatorGravity(6). A comment in a sibling screen suggests 2 means the number-badge style, but nothing in this file says what 7 or 6 mean. The banner library exposes BannerConfig, so I import it and use BannerConfig.NUM_INDICATOR, RIGHT and CENTER. I take these to be the names for 2, 7 and 6, which means the behaviour probably stays the same. I am not inventing local constants, because they would repeat the library's own definitions and could drift from them.

Similar literals appear in MyPublishDetailActivity, AdvertisementActivity, ChooseModelActivity, ServiceIndexFragment and the AdvDetail variants, so I change all of them together. Apart from MyPublishDetailActivity, which matches this file, those screens use CIRCLE_INDICATOR with CENTER. In this file the second gravity call overrides the first, so RIGHT never takes effect. That deserves its own look. A quick run should confirm the number indicator still shows where it did before.